When the storing model is exported as XML, each field's id is written in its short form, but the lookup built alongside it maps metadata properties to the full, long property id. Anything that later resolves fields through that lookup gets ids that do not match the XML. Both should use the same id form.

In the loop over `sm.getProperties()`, each `LdmProperty` is handled twice. Its metadata property id goes into `uidMap` and `lpIdMap`, and a `<field>` element is appended to `classes` with `id` set to `MetadataVersionUtils.getSubId(lp.getId())`. `lpIdMap`, however, stores the raw `lp.getId()`. Any later code that looks up `lpIdMap` by metadata property id, probably to emit references to fields, will produce an id that matches no `<field id>` in the output.

The fix is to store `MetadataVersionUtils.getSubId(lp.getId())` in `lpIdMap` too, so both places use one form. I could instead write the full id into the XML, but the short form is probably what consumers of this output already expect, so the map should follow the XML and not the other way round. I still need to check every reader of `lpIdMap` to confirm none of them relies on the full id, for example for a database lookup. A test should export a model and assert that every id taken from `lpIdMap` matches some field `id` attribute in the XML.